The audio paragraph screen leaks its media player. The once-per-second seek bar update keeps reposting after the view is gone, and the player is never released. If opening the audio file fails, playback still carries on as if nothing went wrong. Leaving the screen should stop updates and free the player, and a failed open should tell the user.

Today the seek bar runnable started through getActivity().runOnUiThread reposts itself every second and never stops, as its own comment says. It keeps running after pause or completion, and it also keeps running after the fragment's view is destroyed. That means it touches a dead view and holds a MediaPlayer that nothing ever calls release() on. onPause only pauses playback. The natural end of life is onDestroyView. There I clear mHandler with removeCallbacksAndMessages(null), since it may be null if playback never started, and then release mMediaPlayer. A prepareAsync still in flight then reports to no one rather than to a gone view. I don't use onPause for this, because the player should survive a pause and resume. The dialog counterpart does the same in onDismiss.

When setting the data source throws IOException, the code only prints the stack trace and falls through to the rest of the play path. I want to show the file_opening_error toast and return early. A test should check that destroying the view stops the seek bar callbacks and releases the player. It should also check that an unreadable file shows the toast without starting playback.